The app's network clients only ever talk to the hosts compiled into the API definitions, so there is no way to point a build at a local or test server without editing code. I want a system property, `teacher.server`, holding a base URL such as a local address and port. When it is set, every request from these clients should go to that scheme, host and port, keeping its own path and query. When it is unset, nothing should change. Changing the property should take effect on the next request. The clients' HTTPS setup should also give OkHttp everything it needs to build cleanly.

Today `NetworkUtils` builds two OkHttp clients. The main one goes through `setCertificates` with logging and user-agent interceptors. The second is built further down with its own timeouts. Neither has any hook to redirect traffic, so every request goes wherever the API service's URL says. Both `setCertificates` overloads also call the one-argument `sslSocketFactory`. OkHttp deprecates that form because it has to dig the trust manager out of the factory itself. `HttpsUtils` now keeps the trust manager of the last factory it built, so I can pass both.

I could change the base URLs where the API services are built, but that is fixed at construction and would miss any client not built from those URLs. A single interceptor shared by both clients covers every request in one place. Reading `System.getProperty` inside the interceptor means a change takes effect on the next request. I put it first in the main chain so the logging interceptor reports the rewritten URL. For the `HttpsUtils` pairing, Java evaluates arguments left to right, so `getSslSocketFactory` runs, and records its trust manager, before `getTrustManager` reads it.

Edge cases. An unset property defaults to an empty string, and `HttpUrl.parse` returns null for that and for anything malformed. In both cases the request passes through untouched. Only scheme, host and port are copied, so a path on the base URL is ignored, not prepended. That matches "keeps its path and query". If the base names no port, `HttpUrl.port()` gives the scheme's default, and that is what the request gets. The upload tool builds its own client and reads the same property for its base, so it does not need this interceptor. Any other client elsewhere in the project probably still needs a look.

A test should pin down four things:
- With the property cleared, the URL arrives unchanged.
- With it set to a local base, the request hits that host and port with the original path and query, which a mock server can check.
- A malformed value leaves the URL alone.
- Changing the property between two calls on the same client redirects the second one.

It should also check that the client builds without error through both `setCertificates` overloads.